When the address lookup fails with an SSL error whose message is "Connection closed by peer", building the TLS error text can crash if the task no longer has a context to read the string from. That failure path should degrade gracefully and not throw.

In the SSLException handler of AddressGetTask, the exact message "Connection closed by peer" currently leads to context.get().getString(R.string.message_tls). The context is held as a weak reference, so get() can return null once the activity is gone. The reference field itself might also be null. Either way the call throws a NullPointerException inside an error handler, and the real network failure gets replaced by a crash. Every other SSL message already falls through to the hardcoded "No network found..." text, and that path needs no context.

I want to resolve the context once into a local, guarding against both a null reference and a null referent. The TLS branch should run only when that local is non-null, and otherwise it falls back to the existing no-network message. I prefer this over an early return, because the handler still needs to record some errorMessage for whatever reads it later. A test should drive this branch with a cleared reference and check that the no-network text is set. It should also check that the TLS string is still chosen when a context is present.